The generated view-binding classes for our activities still depend on a small home-grown helper package for view lookup and click listeners. This screen even imports it under a different package name (`bindings`) from its siblings (`binding`). These classes should use the helpers that ship with ButterKnife itself, as they already do for `Unbinder`. That gives every binding one consistent, maintained source for required-view lookup, casting and click handling. The terminated-account-number screen should keep binding its toolbar, two labels and three buttons exactly as before, with the same handlers and error descriptions.

Right now `TerminatedAccountNumberActivity_ViewBinding` looks up its views through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires its three buttons with anonymous `ClickListener` subclasses that override `doClick`. Both helpers come from a `bindings` package, while the other binding classes I'm touching import the same names from `binding`. That mismatch alone makes me suspicious about whether this file resolves against what the others use, and it still needs a look. The class already implements ButterKnife's `Unbinder`, so the project clearly has ButterKnife on the classpath. Keeping a parallel helper package that mirrors its internals is redundant.

The cleanest fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes are the same: view source, id, a description string and, where needed, a target class, plus an abstract `doClick(View)` for the listener. So the bodies stay line-for-line identical apart from the class names. I could instead fix only the `bindings`/`binding` package name here, but that would just paper over the duplication. It would leave every binding tied to a local copy of library code that nobody maintains.

One behavioural point deserves attention. Going by its name, `DebouncingOnClickListener` probably ignores clicks that arrive in quick succession. Whether the current `ClickListener` already does the same still needs checking. If it doesn't, rapid double taps on `btn_use_different_number`, `btn_use_different_email` or `btn_get_it` would now fire their handlers once instead of twice. For these navigation-style buttons that seems desirable, but I should confirm no screen relies on repeated fast clicks. The description strings passed to the lookup calls stay exactly as they are, so a missing or mistyped view still produces the same field and method names in the error. That includes the `userDifferentEmailClick` handler name, which differs from the field naming.

The same swap has to happen in every other `_ViewBinding` class that imports the local helpers. That includes the driver-request confirmation, card verification and change-email screens, plus any others in the project. After that, I need to check whether anything still references the old `binding`/`bindings` classes before deciding what to do with them. The `unbind()` methods keep clearing the saved views' listeners via the per-button fields such as `differentNumberView`, `differentEmailView` and `getItView`. That part doesn't depend on the helper swap.

A test should pin down a few things. Each screen still binds: the toolbar and labels come back as the right types. Each button click invokes exactly its handler: `useDifferentNumberClick`, `userDifferentEmailClick` and `onGetItButtonClick`. A layout missing a required id fails with the existing description text. It's also worth asserting that after `unbind()` clicks no longer reach the activity. If the debouncing is new behaviour, a test that two immediate clicks produce one handler call would document it.